The splash screen's remote-config callback is almost impossible to follow. The config library it relies on appears only under short, meaningless names, so nobody can tell what a call does without tracing it. The ad helper also stores the ad SDK app id, app key and splash placement id in fields named for links (appLink, moreAppsLink, privacyLink), and a comment has to explain the mismatch. I want this code to read clearly, with names that say what each thing holds, and with exactly the same runtime behaviour, so that later changes to the splash and ad flow are safe to make.

The callback runs when the remote config fetch-and-activate task finishes. On success it first sets `SplashActivity.adsEnabled` to false. It then resolves "Is_Qura" as a boolean. It reads the active value first and accepts it only if it matches the true or false pattern; otherwise it falls back to the defaults. If the defaults value is missing or unrecognised, it logs the key with "Boolean" and uses false. Next it copies a set of string keys into static fields on `AdHelper`. If the flag is true it shows a dialog. If the flag is false it calls `ATSDK.init` and builds an `ATSplashAd`. On failure it shows a toast with "Something went wrong. Try again later." and the splash closes.

Every step is hidden behind names like `a.f.d.w.j`, `rc.g`, `store.e`, `m.a_5` and `task.n()`. Those names say nothing, so the comments carry all the meaning. The ad fields make it worse. "appid" lands in `appLink`, "appKey" in `moreAppsLink` and "splashId" in `privacyLink`, and those fields are then passed to `ATSDK.init` and the splash ad constructor. A reader who trusts the field names would think a URL is going into the SDK init. That is the real hazard here, more than style.

I want to rename the remote config types themselves, not wrap them in a helper inside this class. A wrapper would leave the unclear names in place everywhere else, including `SplashActivity`, which builds the settings and chains the fetch. So the listener interface becomes `OnCompleteListener` with `onComplete(Task)`, and the success check becomes `isSuccessful()`. The config object becomes `RemoteConfig`, with a `values` store and `getString`. The store exposes `active` and `defaults`, `TRUE_PATTERN` and `FALSE_PATTERN`, `getValue`, `getAll`, `noteRead` and `logMissing`. On `AdHelper` the three fields become `appId`, `appKey` and `splashPlacementId`, which lets me drop the comment that explains the mismatch. I also set `AdHelper.TAG` to "AdHelper" and replace the raw gravity 53 with `Gravity.TOP | Gravity.RIGHT`, which is the same value.

Behaviour must not shift in the boolean resolution. Two cases are easy to break. A recognised active value must still call `noteRead` with the full active map. An unrecognised active value must still fall through to the defaults, not resolve to false on the spot. I keep the two-stage structure and the `valueResolved` guard exactly as they are. The discarded `rc.getString("rewardId")` read also stays as it is. Whether it matters can be looked at separately. The config keys themselves, "appid", "appKey", "splashId", "nativeId", "interstitialId", "bannerId" and "q_url", must not change, because they match what is published remotely.

The renames reach beyond this file. `SplashActivity` needs its imports and its setup chain rewritten against the new names: initialisation, settings builder, applying settings on the executor, fetch, the activate step, and attaching this callback. The remaining code that reads `appLink`, `moreAppsLink` or `privacyLink` probably needs updating as well. I'll search the project for those fields and for the old package references so nothing still compiles against the short names.

A test should pin down the resolution of "Is_Qura" across these cases: active true, active false, active unrecognised with defaults true, both missing, and defaults unrecognised. The last two should end as false with the missing-value log. It should also check that "appid" and "appKey" reach `ATSDK.init` in that order, and that "splashId" becomes the splash placement. A failed task should still show the toast.